The GraphQLLifeEventPermalinkItemsConnection model's serialize method does not hand its SerializerProvider on to the generated deserializer's serialize routine. Other GraphQL models are being updated to do so. This model should forward the provider too, so that serialization behaves the same way across all models.

Today serialize in GraphQLLifeEventPermalinkItemsConnection gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition(this). It then calls GraphQLLifeEventPermalinkItemsConnectionDeserializer.serialize with the flat buffer, the position and paramJsonGenerator. It drops paramSerializerProvider. The same pattern is being changed across many models, such as GraphQLLanguageDialect, GraphQLStaticResource and GraphQLSellIntent, so that they all pass their serializerProvider. The generated deserializers' serialize signatures probably now take the provider as a fourth argument, and the old three-argument call may no longer compile. That is worth checking against this model's deserializer.

The fix is to append paramSerializerProvider to the call. The existing comment about serializing from the backing buffer still holds, because the flat buffer source does not change. GraphQLSellIntent also gains an IOException throws clause. I should check whether this model's serialize needs the same clause for the new call to compile. A test should serialize this model and confirm it produces the expected JSON.